The download notification code has small readability problems. The channel variable is named `adChannel` even though it is the download channel. The builder's priority is the bare literal -1. Both read oddly to anyone maintaining notifications. I want clearer names and a named priority constant, with no change to how the channel or notification behaves. This fits the naming cleanup being done across the downloader.

Right now `createChannel` builds a "download" channel at IMPORTANCE_DEFAULT on O and later. It gives the channel a description and no sound, and stores it in a variable called `adChannel`, which suggests an advertising channel it is not. `initBuilder` sets the small icon, then `setPriority(-1)`, no sound, and only-alert-once. The inline comment explains the -2 to 2 range, but the bare -1 still needs decoding. I'll rename the variable to `channel` and replace -1 with `NotificationCompat.PRIORITY_LOW`, which is the named constant for -1. The resulting priority value stays identical, so the notification ordering does not shift.

This is purely cosmetic, matching the renames in the worker, writer, size parser, and the generic fixes in the manager. There is no behavior to change, so no new test is needed. At most, a check could confirm the built notification still reports low priority and the "download" channel ID.